The wardrobe studio-dropdown click listener casts each studio entity it looks up to `ModularKitchenResponseModel.StudioCityEntityModel` and imports that model only for the cast. The cast is redundant noise. The listener should read as a plain assignment, matching the cleanup being done in sibling listeners.

In `ModularWardrobeItemClickListener`, the default branch handles a studio pick. It indexes `selectedStudioCity.getStudioCityEntities()` by `position` and casts the result to `ModularKitchenResponseModel.StudioCityEntityModel` before storing it in `presenter.selectedStudioEntity`. The only reason for the import is that cast. If the entity list is generically typed, which is probably the case, the element type already matches the field and the cast adds nothing. I still need to confirm that `getStudioCityEntities()` returns a typed list whose element type is assignable to `selectedStudioEntity`. If it returns a raw list, dropping the cast will not compile.

My fix is to drop the cast and the now-unused import, and leave the rest as it is. The kitchen listener gets the identical edit, and similar cast cleanups happen elsewhere. The behaviour stays the same. The method still depends on a city having been picked first, and an out-of-range `position` still fails as before. I don't need a new test. A compile and the existing dropdown flow are enough, and they should check that picking a studio after a city sets `selectedStudioEntity` to the entity at that position.